In the habit editor, the schedule section only shows the current schedule kind as plain text, so a user cannot switch between kinds. A monthly schedule also shows none of its days, so its day numbers cannot be viewed or toggled the way a weekly schedule's weekdays can. The editor's top bars and its three switchable widgets also have nothing to render them. The editor should let users pick the kind, except on a habit that belongs to a challenge. It should show and toggle monthly days, and show working top bars and switchable controls that respect their enabled state.

Today renderScheduleHeader in EditorWidgets writes the routine time, the date range and then `selectedOption.name()` as a bare text node. Inside its replaceable group it only handles the DayOfWeekSchedule case, where weekday chips flip flags through WeekdaySelector and DayFlagUpdater. Any other schedule falls through and renders nothing. So the kind is read-only, and a DayOfMonthNumberSchedule has no day grid at all. The doc comment also only talks about a weekly schedule's days.

For the kind, I want one chip per MonthOption value in a row, with the chip for the selected option marked as selected. The store already has DayRuleUpdater. Its variant 2 takes the picked MonthOption, and as far as I understand it also resets the goal period to daily. That reset needs a look before I rely on it, but it is the reason to route the pick through that updater rather than write the option into the store myself. I build the updater once per composition and call `invoke(option)` from each chip's click. The chips are enabled only when `!hasChallengeItem`, which matches the doc comment: a challenge's habit keeps the challenge's schedule. The comment should be widened to say weekly or monthly days.

For the monthly case, I add an `else if` for DayOfMonthNumberSchedule that hands `monthly.value` to the existing character grid in StringResources, with `DayFlagUpdater(store, 1)`. Reusing the flag updater keeps the monthly string's encoding with the same code that already handles the weekly one, rather than parsing positions here. The one detail to get right is indexing: position 0 is the 1st of the month, and I note that in a comment. The new branch stays inside the same start/end replaceable group, so the group structure is unchanged for the weekly path.

Other things are also missing. The editor's content renderer expects top-bar entry points, one for click and one for long click, each taking a CollapsingBarBehaviorImpl, an enabled flag, two callbacks, a modifier and the usual changed/defaults ints. The switchable content expects three entry points taking enabled, onClick and a modifier. I give each pair or trio a shared private helper and only vary the tag name passed to ModifierElement.on, so tests can tell them apart. The top bar puts a navigation switchable, always enabled and running onClick, and an action switchable, enabled by the flag and running onLongClick, into Material3.TopAppBar. scrollBehavior is accepted but not used for now. Each switchable is a clickable row with ROLE_BUTTON that honours `enabled`, with ModifierCompanion.b used when no modifier is given.

On edge cases: when hasChallengeItem is true, every kind chip must be disabled, including the selected one. When the schedule is neither weekly nor monthly, nothing extra is rendered, as before. A null modifier must not reach ModifierElement.on. In a top bar, the navigation action has to stay clickable even when the bar is disabled.

Tests should pin down several things. There is one chip per MonthOption and exactly the selected one is marked. Clicking a chip hands that option to the store through the rule updater, and the goal period reset happens if that is confirmed. Chips are disabled for a challenge habit. A monthly schedule renders its grid, and toggling the first cell flips position 0. In the top bars, the navigation stays enabled while the action follows `enabled`, and each runs the right callback. Each switchable carries its own tag and ignores clicks when disabled.